The return-SKU item binding, like the other generated binding classes in the app, uses unclear short names for its binding component type and lifecycle methods. Those names do not match the AndroidX data binding API, so the class does not fit the standard runtime. It also lacks the variable and field-change hooks that the runtime's base class requires. The binding should behave as a normal data binding class for a layout with no variables. Inflating the layout, checking for pending bindings, invalidating and rebinding should all work through the standard API.

Today the class takes an `androidx.databinding.c_2` component and maps 21 slots (20 ids plus the root) through `p`. Its constructor sets `dirtyFlags` to bit 0 and calls `q`. `l` reports pending work when any bit is set, `m` sets bit 0 again and calls `q`, and `f` clears the flags. These clearly play the roles of the data binding lifecycle, but the names are unclear and do not line up with `ViewDataBinding`. Nothing here implements the variable or field-change callbacks either, so the class probably cannot compile against the real base.

I'll rename these to the real API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. The layout binds no variables, so `setVariable` and `onFieldChange` just return false. I could add aliases for the short names in a shared base instead, but that keeps the unclear names alive and still leaves the required methods unimplemented. Renaming directly is simpler.

Some things must stay put. The slot count stays 21, and the flag logic stays the same: any set bit, not only bit 0, counts as pending. The base constructor's unusual argument order also stays (`imageFour` before `imageOne`, `viewHide` as a plain View). Restart, banner, address-pin and product-image bindings need the same treatment, and `OrderTrackingBase` probably needs a look to confirm its constructor takes the new component type. A test should construct the binding and check that it is pending, clear after `executeBindings`, pending again after `invalidateAll`, and that `setVariable` returns false.